The hit builders for e-commerce items (and the transaction and exception builders alongside them) call the wrapped analytics builder through a reflection helper named `invoke2`. The name is unclear and inconsistent with the rest of the reflection wrapper. We want every setter forwarding to use the wrapper's plain `invoke` call, so the builders read uniformly and no caller depends on the oddly numbered variant. Behaviour of each setter must stay the same.

Right now each setter in ItemHitBuilder, such as category, currencyCode, name, price, quantity, sku and transactionId, calls `this.builder.invoke2` with the target method name, an explicit parameter-type array and the value. It then returns `this` for chaining. The numeric parameters pass primitive types (Double.TYPE, Long.TYPE) with boxed values, so the lookup finds the primitive-typed setter. That detail has to survive. I'm switching to `invoke` with exactly the same three arguments: method name, Class array and argument. The type arrays and boxing stay untouched. I'm not rewriting the calls to infer types from the argument, because that would resolve `Double` rather than `double` and miss the setter. The comment above price already warns about that.

The same rename applies in TransactionHitBuilder and ExceptionHitBuilder. ExceptionHitBuilder's fatal relies on Boolean.TYPE in the same way. I still need to check that the wrapper's `invoke` accepts a name, a Class<?>[] and varargs, and that it behaves like `invoke2` in return handling and error swallowing. I also need to find and update any remaining `invoke2` callers, such as other HitBuilder subclasses or the base class, before deciding whether the old variant can go. A test should build an item with each setter against a stub builder exposing primitive-typed setters. It should assert that every value arrives, so it fails if price, quantity or fatal stop resolving to their primitive overloads.